The verse fragment for chapter two, verse 59 still extends the unclear base type `b.m.b.m`. It overrides lifecycle hooks through opaque short names like `S` and `k0`, and calls helpers such as `A0`, `z()`, `s0()` and `k()`. Nobody can tell at a glance which hook is view creation or pause, or what each helper returns. The sibling verse fragments are being moved onto the standard AndroidX fragment. This one should follow so it reads and behaves like the others. That means recognisable lifecycle overrides and resource and context access, with the same layout, theming, playback and pause behaviour as today.

Right now the class inherits from `b.m.b.m`. Its view is built in an override called `S`, which first calls `A0(true)`, inflates `chapter_verses_fragment`, and reads orientation from `z().getConfiguration()`. It loads preferences through `s0().getSharedPreferences(...)` and colours `playVerseLayout` with `z().getColor(...)` according to the night-mode flag and the stored background number. The click handler checks the network and creates the player with `k()`. Teardown happens in `k0`, which sets `N = true` and then cancels the timer and deals with the player. Every one of those names is unclear, and that is the real problem. The code does what it should, but a reader cannot map it onto the fragment lifecycle without guessing.

The other verse fragments are being moved to `androidx.fragment.app.Fragment`, replacing the same set of calls the same way. I'll do the identical translation here rather than invent anything different, so the fragments stay uniform. From how they are used, `S` is plainly the view-creation hook, so it becomes `onCreateView`. `A0(true)` matches `setHasOptionsMenu(true)`. `z()` is a resources accessor, so it becomes `getResources()`. `s0()` is used where a non-null context is required, so it becomes `requireContext()`. `k()` is the possibly-null context, so it becomes `getContext()`. `k0`, which ends playback and cancels the timer, is the pause hook, so it becomes `onPause`.

The `N = true` line in `k0` needs care. It probably marks that the superclass hook was honoured, which the fragment base checks after each lifecycle callback. In `onPause` the right equivalent is calling `super.onPause()` first and not touching any field directly. Everything after it stays: `cancelTimer()` and the player handling.

I'll keep `getResources().getColor(...)` rather than switching to a themed or compat lookup. That keeps the colour calls in the same shape as today and the same as the sibling fragments. Modernising colour access can be its own change. Keeping `getContext()` in the click handler and in `MediaPlayer.create` also matches today's nullable use, so I'm not adding a crash path where there wasn't one. `requireContext()` goes only where `s0()` was already used.

There are a few knock-on spots. The comment above the timer start says the timer is cancelled in `k0`, so it must say `onPause`. `ChapterTwoAutoPlay59Timer` is constructed with `this`. Its constructor probably declares the old base type or this class, so it still needs a look to make sure it compiles against the new superclass. Any other code that calls these short names on this fragment also needs checking. The import for `androidx.fragment.app.Fragment` has to be added, and the existing `ConstraintLayout` import already comes from AndroidX. Orientation is read twice in `onCreateView`, and I'll leave both reads alone apart from the accessor.

A test should check that the fragment inflates its layout and registers an options menu. It should apply the night colour when `IsNightMode` is set, and the colour matching background values 1, 2, 3, or the fourth for anything else. In landscape, the play text must stay unlooked-up without crashing. Moving to the paused state must cancel the auto-play timer and reset a playing player without an error about the superclass call being skipped.